In the graph generators, entering a size of zero is not handled like a blank field. A triangular grid with height 0 builds nothing, but the dialog still closes and any algorithm that is running ends. The rectangular grid closes the tree's extra tabs and marks an event as captured before it knows whether the size is valid. A refused size should show the usual "number of nodes" alert and keep the dialog open. It should leave the current graph, the running search, its tabs and the tree exactly as they were. A regression test should cover this.

In btnCrearGrafoRejillaTrianActionPerformed, a height of 0 or less skips the build but still falls through to the shared tail. That tail sets eventoCapturado false, hides frNuevoGrafoRejillaTrian, calls setEnEjecucion(false) and resets the buttons. So a mistyped height quietly ends a DFS in progress and shows no alert. The rectangular grid handler has a related problem: it calls setEventoCapturado(true), creates the GeneradorGrafoTipo and runs cerrarTabsAuxiliares() before it computes numVerticesTotal. A zero total therefore still closes the algorithm tabs. The complete bipartite generator probably behaves the same way, and it still needs a look.

A zero count should follow the path a blank field already takes. I will move the state-changing calls inside the branch that actually builds the graph, and call lanzarAlertaNumNodos() in the else branch. I could just reorder the shared tail, but that would still close the dialog and end the run. Keeping all side effects in the success branch leaves a rejected input with no side effects at all. The alert has to leave the dialog visible so the user can correct the value.

The test needs a live run so there is something to lose. It builds a 3-vertex graph, starts a DFS from vertex 1 and records the tab count of jTabbedPanelArbol. It then tries a bipartite graph with parts 0 and 3, and a triangular grid of height 0. Each time it checks that frAlerta appears and that the dialog is still visible after dismissing the alert. It also checks that isEventoCapturado is false, isEnEjecucion is still true, getGrafo returns the same instance, and the tab count is unchanged. It hides the dialog between cases and ends with jMenuArchivoLimpiarAlgoritmos so later tests start clean. Checking the same Grafo instance, and not just the vertex count, shows that no replacement graph was created.